The phone top-up screen and the newer document top-up screen name the same things differently. The document screen uses Spanish names for its amount field and other fragment state. The phone top-up fragment and the classes that read its fields still use English names, such as areaCodeView, numberView, amountView and selectedProduct. This makes the two sale flows harder to read side by side and to maintain together. I want the phone top-up fragment's state named in the same style as the document screen. Validation, confirmation text and the submitted sale must behave exactly as they do now.

The validation listener reads the fragment's fields directly. It checks areaCodeView for empty text and for fewer than 2 characters, and numberView for empty text and for fewer than 6 characters. It checks amountView only for empty text. Each failing check appends its own message, so an empty area code reports both the "incorrecto" line and the "al menos 2 dígitos" line. When the checks pass, the listener builds a confirmation. It formats the amount with Locale.GERMAN as "%1$,.2f", builds the phone as "54 0" + area + "-15-" + number, and names the product from selectedProduct. It then wires the no and yes buttons to their dialog listeners.

The need is naming consistency rather than a fault in behaviour. The document sale fragment already exposes txtMonto, txtDescrip and similar names, and its click listener and task reach into the fragment the same package-private way. I will rename the phone fragment's fields to match that style: txtCodigoArea, txtNumero, txtMonto and prod here. I could wrap the fields in getter methods instead. However, every collaborator in this package reads fragment fields directly, and the document flow does the same. Introducing accessors for one screen would make the two flows diverge again, so a straight rename is the smaller and more uniform step.

Since these are plain field accesses, every reader of the fragment has to move together, or the build breaks. RechargeSubmitTask reads the same three text fields and the product name. It also reads userName, accountNumber, productCode, pendingResult and progressDialog, which become user, account, selectedProdCode, pendiente and progreso. The fragment's own declarations and any other listener or dialog class that touches these fields still need a look, so that nothing keeps an old name. The order of arguments passed to WebServiceClient.ventaTelefono must not change. That includes the fixed "54" country code and the Integer.valueOf conversion of the amount. pendiente must still carry the response into onPostExecute, where a null value leads to the status-query path.

Tests should pin the observable text before and after the rename. The error string for an empty area code should contain both area messages. A 5-digit number should produce only the 6-digit message. An empty amount should produce the "mayor que 0" message. The confirmation for area 11, number 12345678 and amount 1500 should read "$ 1.500,00 Recarga <product>" followed by "54 011-15-12345678". The result dialog after a sale should show the same Empresa, Datos and Importe lines.